MapUtil.getCenterPoint fails in two ways. An empty list of points divides by zero. A longer list gives a wrong centre, because the int sums of E6 coordinates overflow, at full longitude after about eleven points. It should handle any number of points and return no centre for an empty list.

Today getCenterPoint adds the latitudeE6 and longitudeE6 values into int accumulators and divides each sum by location.size(). An empty list makes that a division by zero. A longitude near 180,000,000 pushes the int sum past its range after about eleven points, so the average comes out wrong with no error raised. I'll return null early for an empty list, since there is no centre to give. Callers probably need a look to make sure they handle null. I'll make the sums long, then cast each average back to int for the GeoPoint constructor. The average of E6 values always lies within the range of the inputs, so the cast is lossless. That avoids moving to doubles and keeps the integer division behaviour unchanged.

A test should pass many identical points, say twenty copies of one coordinate, and expect that same coordinate back as the centre. That case overflowed under the old int sums. The test should also check that an empty list gives null and does not throw. The comment explaining the results needs updating as well.